The SOAP tie classes for the order services are hard to read and keep in step. When the CreateOrder tie recognises the createOrder body element, it records a bare literal 0 as the operation code, so nothing ties that value to the operation it stands for. Its fault handlers also use a long, misleading catch variable name, getFaultInfoException. I want the operation identified by a meaningful name, and the exception handling to read as plainly as in the sibling ties. The wire behaviour, fault contents and failure flag must stay exactly as they are today.

Today the CreateOrderSEI_Tie has three catch blocks, all binding their exception to getFaultInfoException. For CommerceException and atg.security.SecurityException it builds a Server-coded SOAPFaultInfo whose string is the class name and whose detail is the exception, then writes it with faultSerializer. For SOAPFaultException it copies the code, string, actor and detail, and the SOAPFaultInfoSerializer's second flag is true exactly when there is no detail. In each case the response body becomes the fault block and setFailure(true) is called. Separately, when bodyReader's name equals createOrderCreateOrderQName, the tie calls setOperationCode(0). Any other name falls through to a SOAPProtocolViolationException.

Nothing here is broken. The problem is readability and drift. The variable name suggests a getter rather than a caught exception. The literal 0 has to agree silently with whatever later reads the operation code, and probably with the dispatch switches elsewhere in this class. If someone adds an operation or renumbers one, a bare 0 is easy to miss.

I'll rename each catch variable to e. The scopes are separate, so the three uses don't clash, and every reference inside a block, including the e.getDetail() == null check, must move with it. For the opcode I'll use createOrderOpcode rather than the literal. I need to confirm it is declared in this class as a static final int equal to 0. If any switch in the class uses it as a case label, it has to be a compile-time constant. Its value must stay 0 so the recorded opcode still matches whatever reads it back, and I should check that every place dispatching on the opcode uses the same name. Renaming catch variables changes no behaviour, but the opcode value is the one place where a slip would silently misroute requests.

The sibling ties get the same treatment. GetDefaultPaymentGroupIdSEI_Tie moves from literal 0 to getDefaultPaymentGroupId_OPCODE in its body-name check, its switches and getOpcodeForFirstBodyElementName. It also inlines the unrecognised-element name into the exception. GetDefaultShippingGroupIdSEI_Tie renames e0 to e. The serializer registries drop redundant (Serializer) casts on registerSerializer. That should still compile if ReferenceableSerializerImpl results are Serializers, which I should confirm where the variables are declared.

A test should send a createOrder request and check that the operation code recorded is the same value the invoke path dispatches on, and that the call succeeds. It should also send an unknown first body element and expect soap.operation.unrecognized. For faults, it should throw CommerceException, SecurityException and a SOAPFaultException both with and without detail. It should then assert the fault code, string, actor, detail and failure flag are unchanged.